The wave code in OutbreakLevel is hard to follow because its names don't match what the values do. The wave clock, the wave counter and the wave table carry numbered names. The setSpawn parameters are called group size and duration, but they really hold a candy type and a spawnTable tier. The weighted tier roll is named as if it picked a group size. The speed cap on GameWorld reads as a scale factor. I want names that describe each value's role, consistent with the other level classes, and gameplay must stay exactly the same.

Right now OutbreakLevel keeps three pieces of wave state: elapsed2, the time inside the current wave step; phase2, the cycle counter that buildWave reads to pick the opening, second, third or random pattern; and spawnTable3, the ten-by-five table that advance walks row by row. The comments already explain each one, which tells me the names don't do the job on their own. The numeric suffixes say nothing. "phase2" is especially confusing because buildWave copies it into a local called phase, and the class also has an inherited phase field that initStage sets to 1.

The setSpawn parameters are the worst of it. The second one is stored in column 1, and advance passes that to world.spawn as its first argument, so it is a candy type. Yet it is named groupSize. The last one is stored in column 4, and advance uses it as a row index into spawnTable to get the horizontal and vertical terms. That makes it a tier, yet it is named duration. randomGroupSize feeds that column. It returns 0 to 3 and always stays below max, so it is a tier roll as well. GameWorld.SCALE_FACTOR has the same problem. At the end of each random cycle, buildWave compares world.speed against it and clamps to it, so it is the maximum speed and not a scale.

I'm choosing plain renames: waveTime, waveCycle, spawnRows, type and tier in setSpawn, randomTier, and MAX_SPEED. Adding more comments to the current names would leave the misleading parameter names in every call site. Bundling the row into a small class would change the layout that advance indexes directly. LevelGenerator is being renamed along the same lines, with spawnRows and a "candy type … tier" row description, so the two level classes will read the same way. rowIndex already says what it is, so it stays.

The main risks sit outside this class. randomGroupSize is public, and SCALE_FACTOR is a public static, so every caller in the project needs updating. I still have to search for any other uses of both. Reflection is the quieter trap. LevelsTest looks up LevelGenerator's table by its string field name, so that lookup needs updating, and I should check whether anything reflects on OutbreakLevel's fields in the same way, because the compiler won't catch it. The comments that mention elapsed2, phase2 or spawnTable3 also need rewording, otherwise they will point at names that no longer exist.

Nothing about behavior should move. The delays, the 119999 end time, the drag reset to 0.02, the starting speed of 0.8501, and the 2.0 cap value all stay as they are. The order of random calls stays the same as well, so seeded runs produce identical waves.

For testing, the existing check that repeated updates drive world.speed to the cap should now assert against GameWorld.MAX_SPEED and still pass with a delta of 0. The table-ordering test should read the renamed spawnRows field. It would also help to have a test that drives OutbreakLevel through several cycles and checks two things: speed never goes above MAX_SPEED, and every value in column 4 is a valid spawnTable row. That would pin down the tier meaning that the new name now states.